The audio player bridge leaves Dart callers waiting forever in several cases. Starting a new sound on a path that is already playing, stopping a path, or stopping everything releases the old player, but the caller awaiting that earlier playback never hears back. The asset variant with no activity returns without replying at all. Failed setup also leaks a native MediaPlayer, and every asset play leaves its file descriptor open. Every play request should end in exactly one reply or an error, and failures should not leave native players or descriptors behind.

Right now each play entry point (play, playAssets, playFileFromPosition, playAssetFromPosition) tears down any existing player for the path and builds a new MediaPlayer. It registers an OnCompletionListener that replies to the caller's VoidReply when playback reaches the end, and then stores the player in the players map. The reply object lives only inside that listener closure. When the player is stopped and released early, by a replacement play on the same path, by the single-path stop, or by the stop-all loop, the listener never fires, and the Dart future waiting on it never completes. The comments in play and playAssets even describe this: the earlier reply is never sent, and with no activity the call returns without replying.

The cause is that nothing outside the closure knows which reply belongs to a path. I will keep a second map from path to VoidReply next to players, fill it at the same moment a player is stored, and reply to it whenever a player is stopped on purpose. I could instead reply from inside the play methods before they call stopAndReleasePlayer. That would not cover the explicit stop calls or the stop-all loop. Tying the reply to the teardown is the one place every early stop passes through.

There is also a release-only path that calls release without stop. It is probably the one the completion listeners call after playback ends. There the listener has already replied, so that path must only drop the map entry and not reply again. Otherwise the same reply goes out twice. I should check the lambda bodies to confirm they reply first and then call it. In the stop-all loop I remove each key's reply as I go, so the completions map empties along with players.clear().

Setup failures need their own handling. In getAudioDuration the player is created inside the try, so a bad path reaches completion.error but the MediaPlayer is never released. I will create it before the try and release it in the catch. The play methods deliberately let setup errors propagate as exceptions rather than through completion. I keep that, but wrap setDataSource through prepare so the half-built player is released before the exception is rethrown. Since the map entries are only written after setup succeeds, a failed play never registers a reply that could fire later. Its caller gets the exception instead.

The asset variants open an AssetFileDescriptor and never close it. MediaPlayer keeps its own reference once setDataSource returns, so I can close ours in a finally around that one call. That way it is closed whether setDataSource succeeds or throws. For playAssets with no activity, nothing can play, so replying at once is the honest answer and unblocks the caller. Elsewhere, other handlers are getting the same treatment of always answering, such as saveFileToUser now answering false.

Tests should pin down several cases. Playing the same path twice completes the first call's reply exactly once. An explicit stop and stop-all each complete the pending reply. Natural completion followed by the release path still yields a single reply. playAssets with no activity replies immediately. A failing setDataSource or prepare releases the player, leaves both maps without an entry for the path, and still surfaces the exception. The asset descriptor is closed on both success and failure.